When the connecting animation ends after the hosting activity has gone away or is finishing, the non-VIP user never reaches the match result screen. Worse, if any step in the post-animation handling fails, the error is silently dropped and the dialog is never dismissed and the caller is never told which route was taken. The result screen should still open when there is no live activity. Any failure should still close the dialog and tell the caller which route applies.

In `onAnimationEnd` everything runs inside a bare `runCatching`. For non-VIP users the code builds an Intent on `SunApp.applicationSun`, but when `activity` is null or finishing it still calls the fragment's `startActivity(intent)`. A fragment without a live host probably cannot start an activity and throws. That exception is swallowed, so `dismissAllowingStateLoss()` and `dismissListenerSun?.invoke(true)` never run. The dialog stays up and the caller waits forever. The comment saying both branches start through the fragment describes exactly this flaw. In the no-activity case I will start from the application context instead. That requires `Intent.FLAG_ACTIVITY_NEW_TASK`, since there is no activity task to join. The live-activity branch keeps starting through the fragment.

Fixing that one path is not enough, because any other step, in either the VIP or the non-VIP branch, can still fail silently. So I am adding an `onFailure` that dismisses the dialog and notifies the listener. The dismiss is wrapped in its own `runCatching` because dismissing a detached fragment can throw too, and that must not stop the listener call. The listener gets `!Sun_UserManager.isVipSun`: `true` for non-VIP, matching their normal path. For VIP it gets `false`. The VIP branch's own value should be checked so the two agree.

Tests should cover three cases. First, a null or finishing activity starts the screen from the application context with the new-task flag. Second, an exception in either branch still dismisses the dialog and invokes the listener exactly once, with the value set by VIP status. Third, the normal path with a live activity behaves as before.